On the store home screen, tapping the delivery fee text does nothing. Users who want to know how far a store delivers have no way to reach the delivery distance/scope page from there. Tapping the delivery fee should open that scope page. Customers can then check coverage before building a cart.

In StoreHomeFragment's view setup, click listeners are wired for the back arrow, the shopping-car frame and the buy button. They all route through the fragment's View.OnClickListener. The tv_delivery_fee TextView gets no listener at all, so it is inert. The scope page already exists as DistanceScopeActivity in the person package. This is purely a missing navigation hook.

I could add a case to the shared onClick switch. Instead I'm attaching a small inline lambda that starts DistanceScopeActivity with an Intent built from the fragment's context. It has no fragment-level logic to share, and the lambda keeps it self-contained. That needs the Intent and DistanceScopeActivity imports. The activity presumably opens without store-specific extras; whether it should receive the store id is worth a look later. The same round adds a seckill entry in the home menu adapter, and the UI test grows to cover both paths. For this screen it should open StoreHomeFragment with a store_id of 1, perform a click on tv_delivery_fee, and assert that the next activity is DistanceScopeActivity.